The wizard's free-text page shows its question, but when the member submits an answer nothing reaches the wizard's host, so the wizard never sends the answer or moves on. The submitted text should be passed to the host activity as this page's answer, as a JSON form tagged with the free-text page type, so the host can send it and advance. The fragment's view-model setup and Compose content are also hard to follow; the page should read plainly while still starting from an empty state that is replaced once a saved page is found.

Today FreeTextPageFragment builds its view model in an init block. It calls createViewModelLazy with a chain of small helper objects, FragmentLambda, ViewModelCreationCallback, FreeTextPageFragmentOwner and OwnerLazyInitializer, and the store provider and the factory share one owner lazy held with LazyThreadSafetyMode.NONE. Its onCreateView wraps a composableLambdaInstance built from ComposableContentFactory(this, 27). The integer arguments in these calls have no clear meaning, and I can't tell from the fragment which screen is drawn. More importantly, nothing in the fragment listens to the view model's effects. The view model emits a FreeTextPageSubmitEffect when the member sends text, but no one collects it, so the answer goes nowhere.

I'll replace the init block with the project's hiltViewModels helper, keeping the starting state FreeTextPageState(null). I'll also have onCreateView call ComposeViewFactory.create with a plain lambda that renders FreeTextPageScreen(viewModel.value). The GenericErrorPageFragment is being moved to the same shape, so both pages stay alike. I still need to check that hiltViewModels keeps the old behaviour of one shared owner for both the store and the factory.

For submission I'll override onViewCreated and collect viewModel.value.effectsFlow on viewLifecycleOwner through collectWithLifecycle. Tying the collector to the view lifecycle, not the fragment's, means a recreated view doesn't leave an old collector running, and effects aren't handled while the view is stopped. When the effect is a FreeTextPageSubmitEffect, I cast requireActivity() to WizardActivity and call submitPage(PageType.FREE_TEXT_PAGE, effect.form.toJson()). Any other effect is ignored. The cast assumes the fragment is only hosted by the wizard, and the wizardPageFragments map is where it gets placed. I should confirm that a toJson extension exists for FreeTextPageForm. The host decides what submitting means: if the current page has no wizardPageContext, because it is an error page made on the device, submitPage closes the wizard and does not send anything.

A test should check that submitting text leads to exactly one submitPage call, with FREE_TEXT_PAGE and a JSON form holding that text. It should check that rotating or recreating the view doesn't produce duplicate submissions, and that the screen still starts from a null page before the saved page loads.